SettingItemView reads its XML attributes using hard-coded positions (0, 1, 2 and so on) into the styleable array. If that attribute array is reordered, or an entry is added or removed, the view quietly reads the wrong attribute. Examples are a text size taken from the wrong slot or a label that ends up in the wrong place. Attribute reads should stay tied to the right attribute whatever the array order.

The view currently calls getInt(0, 1) for the type, getResourceId(1, 0) for the left image, getString(2/3/4) for the left, right and middle text, getBoolean(5, true) for the bottom line and getDimension(7, …) for the text size. Each number is only correct while the attribute array keeps its present order. The code comment even admits the reads are by index. The fix is to use the generated R.styleable.SettingItemView_* constants in place of the literals. The build derives those from the declare-styleable entries, so they follow any reordering. I keep every default the same: type 1, left image 0, bottom line true, and sp_14 for the text size. The text-size value still comes back in pixels and is applied as COMPLEX_UNIT_PX. The constant names (siv0_type, siv1_left_img and so on) look odd, and I still need to check that they match the attribute names the declare-styleable actually uses. The same hard-coded-index pattern exists in GuideView, CommonItemMotionView and BindStatusView, and those get the same treatment. A test should inflate the view from a layout that sets each attribute and confirm that type, text, image, text size and bottom line match what was set. A layout with no attributes should still give the defaults.